The voice-message click listener still builds its local paths from GlobalContext.voicePath. The voice cache location has been renamed elsewhere in the project, so this listener needs to use the renamed directory. Playback and downloads must then read and write the same folder as the other voice player.

Right now VoicePlayClickListener takes the last segment of the message path after the final "/" as fileName. For a successful message it checks GlobalContext.voicePath + "/" + fileName. If that file exists it plays it. Otherwise it downloads the full message text from the MobAmr upload URL into voicePath under the same fileName. The sibling VoicePlayListener is moving to GlobalContext.voiceCacheDir for both the existence check and the download target. Other code is also being renamed, such as the BusProvider and Image helpers. The voicePath field is probably going away or being renamed, so this class has to follow or it won't compile.

I keep the change to a straight rename in both places, the localPath check and the downloadFile target directory. The point is that the folder the download writes to stays the same folder the local check reads from. I won't add a fallback to the old directory. Any previously cached files there will simply download again.

A test should confirm two things. A file already present in voiceCacheDir plays without a download. After a download, the file exists at voiceCacheDir/fileName.